When the photo editor is destroyed and recreated while a sub-tool is open, for example on rotation or after being killed in the background, the edit made in the tool no longer makes it back. Examples are a crop or rotate. The user confirms the rotation, returns to the editor, saves, and the saved picture lacks the edit. The recreated editor should receive the tool's result exactly as an editor that was never recreated would. Saving should then produce the edited image, so no work is lost on a configuration change.

Today PhotoEditProActivity.onCreate always calls getDetailFragment(), and that builds a fresh PhotoEditProFragment from the inherited bundle every time. After recreation the fragment manager has already restored the old fragment into android.R.id.content, and then a second, brand-new one is put alongside or on top of it. mFragment points at the new instance. The tool's result is probably delivered to the restored fragment, the one that launched the tool. Saving, however, goes through the fresh fragment, which never saw the answer. So the rotation is silently dropped.

The fix is to build the fragment only when savedInstanceState is null. On recreation, mFragment should be taken from the fragment manager with findFragmentById(android.R.id.content). I prefer this to making the new fragment re-fetch the state, because the restored fragment already holds its arguments and whatever it saved, and it is the one the result is addressed to. The comment on getDetailFragment also has to stop saying that every onCreate builds a new fragment. One thing still needs a look: mFragment is typed BaseSimpleFragment, so the cast assumes the content container holds exactly that fragment. Anything else in the activity that reads mFragment should keep working with the restored instance.

The test has to run the whole loop on an ActivityController so it can call recreate(). It opens the editor with a wide 200×120 picture, enters the crop tool, rotates right, and waits until the drawable is taller than it is wide. It confirms, recreates the editor, and delivers the tool's answer to the recreated activity. Then it saves and asserts that the saved bitmap's height exceeds its width. That proves the edit survived.